The home page crashes when it reloads while another screen such as search covers it and its view is gone. The crash happens when a language change triggers the reload. The page should keep the new content and show it when the user comes back, without crashing.

When HomeFragment gets its layout answer, it builds a new LayoutAdapter and then calls requireView() to find the RecyclerView. Once search is pushed on top in the tab's navigation, the home fragment's view is destroyed while the fragment itself stays alive. A reload can arrive in that gap, for example after ObservableCenter posts LanguageChanged. requireView() then throws. I don't want to skip or cancel the load. The adapter is still needed when the user returns, so I build it as before and attach it only if view is not null. Building the adapter needs the presenter, so this path must still not run after onDestroy. I also need to check that the view-creation path attaches the stored adapter when the view comes back.

The test in MainScreenTest needs to pin this down. It opens search and waits until home.view is null. It counts requests for mobile.home.json, posts LanguageChanged, and waits for a new request. It settles the answers, presses back, and expects to land on homeFragment. Settling matters because an answer left pending could land in a later assertion. The shared start helper in AppTest should also settle the first loads, plus the reload that the login announcement probably triggers.